The schema diagram endpoint always reads the Mermaid text from one hard-coded Windows path under c:\temp, and building a schema never saves the diagram anywhere. As a result, getSchemaDiagram returns whatever file happens to sit there, or fails, no matter which library is asked for. The diagram that was last built for a library should be kept with that library in the run time, and the endpoint should return it.

Right now getSchemaDiagram ignores its mrclib path parameter and reads c:\temp\mermaid\mermaidContent.mmd. On any machine without that file the call throws IOException. Where the file exists, every library gets the same diagram. The build endpoint creates a SchemaBuilder and calls build(mermaidContent), but it never keeps the content. That means nothing inside the application ever writes the file the read endpoint depends on. SchemaBuilder's data loading has the same kind of hard-coded c:\temp file, which replaces the jsonData argument. That is being dropped in the same effort, so SchemaBuilder no longer needs its File and FileUtils imports.

I want one helper, diagramFile(lib), that both endpoints share. It resolves mermaidContent.mmd inside the library's folder through CheckEmbedded.appLocation(MetaUtil.mpowerRoot(context), lib). That keeps the writer and the reader agreeing on the location and scopes the file per library. I write the file before calling build, so the diagram is kept even when the build reports errors. That matches "last built" closely enough, though it could be argued for writing only on success. I still need to check whether appLocation guarantees the folder exists. writeStringToFile creates parent directories, so the write is covered. A read for a library that has never been built still throws IOException, and that probably deserves a clearer response later. A test should build a diagram for one library, fetch it back through getSchemaDiagram, and confirm that a second library sees its own content.